The shared line/polygon painter base classes in the military symbology painters have had several helpers renamed: the view-sized stroke factory, the corner-smoothing routine and the touch-tolerance value. The rounded polygon painter still uses the old names, so it no longer builds together with the updated base classes. It needs to follow the new API and paint, smooth and hit-test exactly as before.

Subclasses also want to fill a rounded polygon's path without drawing its outline. They need that fill step to be reusable on its own, with the same world-anchored fill and the same restoring of the caller's paint.

Right now `paintPoints` asks `createStroke` for a stroke sized to the view. If it gets one, it sets that stroke; either way it turns antialiasing on. It then builds `awtPath` with `buildPath`. It maps world origin (0, 0) into view pixels through the view-world transformation and asks `createFillPaint` for a paint anchored at that point. When a paint comes back, it fills the polygon and puts the old paint back. After that it draws the outline, as a polyline for rounded paths or as a polygon otherwise. `isTouched` compares the outline against `sensitivity`, and `buildPath` smooths corners through `roundCorners`. Those three names belong to the base painter, and the base API now calls them `getClipStroke`, `smoothPath` and `touchWidth`. The sibling painters are being moved over in the same sweep: label painters now use `prepareGraphics`/`restoreGraphics` and `paintLabelContent`, and tactical painters use `symbolObject`. This class has to be brought in line with them.

The renames are mechanical. I still want to check in the base class that each new name has the same contract as the old one. `getClipStroke` has to return null in the same cases, because null is what turns off the outline while still allowing a fill. `smoothPath` has to take the same arguments in the same order: a temporary source path, a target path, the context, the corner smoothness and the closing flag. I also need to confirm that `touchWidth` is in scope here, since `sensitivity` was probably a local or an inherited field. If it is a local, the declaration above the hit test needs renaming too. Otherwise the comparison changes meaning without anyone noticing.

For the reusable fill, I'm pulling the build-and-fill sequence into a protected method. It takes the graphics, point list, context and a path to fill in. I considered leaving the fill inline and having subclasses call `buildPath` and `createFillPaint` themselves. That would copy the world-origin anchoring and the paint save-and-restore into every subclass, and those are exactly the parts that are easy to get subtly wrong. Passing the path as a side-effect parameter, rather than always using `awtPath`, lets a subclass fill a path of its own. `paintPoints` simply passes `awtPath`.

One ordering detail matters. The new method has to build the path before it checks whether there is a fill paint. `paintPoints` draws the outline from `awtPath` right after the fill step. If the build were skipped whenever `createFillPaint` returns null, an unfilled polygon would have its outline drawn from a stale or empty path. So the build always runs, and only the fill is conditional. The fill still happens before the outline, so the stroke stays on top. Antialiasing is still set before filling, as it is today.

Edge cases to keep in mind:
- If the stroke is null and a fill paint exists, only the fill is drawn.
- If the stroke exists and the fill paint is null, only the outline is drawn, from a freshly built path.
- If both are null, nothing visible is drawn, but the path is still built.
- `worldPoint` and `viewPoint` are reused instance fields, so the new method is no more thread-safe than before.
- `TLcdOutOfBoundsException` from the transformation or `buildPath` still propagates out through the new method's `throws` clause.

A test should paint a rounded polygon with a patterned fill and check that the pattern offset follows the view position of world origin. It should also check that the graphics' paint after painting equals the paint before. A second case should give a null fill and confirm the outline still matches the smoothed point list. A third should hit-test a point just inside and just outside the touch width from the outline. A small subclass that calls only the fill method would confirm that the fill works on its own, without the stroke.